In the admin list view, closing the search hides the search view and then refreshes the tree adapter. If the adapter has not been created yet, this crashes. Separately, a node whose users sit directly under it is never marked as loaded. That node's children can then be fetched again, or it stays in a not-loaded state. Both cases should behave correctly.

Today, the else branch of the search toggle hides mHlySearchView, calls reSet(), and then calls treeAdminUsersAllAdapter.notifyDataSetChanged() with no check. The adapter is probably created only after the first data load. If the search is closed before that load, the call hits a null reference. Wrapping the call in a null check is enough. With no adapter yet, there is nothing to refresh, and the list will be built when the data arrives.

In the load callback, the else branch already calls rootData.setLoaded(true). The branch that builds childitem from the returned users and calls rootData.setChildren(childitem) never does. The old comment says this was deliberate, but the result is that such nodes stay unloaded and are probably reloaded on every expand. I'll set loaded right after setChildren in that branch and reword the comment to match.

A test should cover two things. Toggling the search off before any data loads must not crash. Expanding a node with direct users must request them only once.